On the leaderboard screen, the CP board's monthly page has a "Last month" label, and tapping it should turn the board to last month's ranking. Nothing in the leaderboard tests checks this, so it could break without anyone noticing (issue 112). I want a test that opens the boards from the home screen as a logged-in user. It should go to the CP board's monthly page, tap "Last month", and confirm the board switches to showing the "Back to this month" option.

The leaderboard tests already drive LeaderBoardActivity. They click tabs on binding.tabLayout and wait for board content with AppRun.waitFor. One test checks the wealth board and then returns to it through tab 0. The CP board's monthly view and its "Last month" toggle are not covered. The code to reach it is not yet in the file: log in with LoginRun.startLoggedIn, tap iv_home_king on the home screen, and build LeaderBoardActivity from the started intent. Going through the home screen, instead of building LeaderBoardActivity directly, also covers the real entry path. I need to import LoginRun for this.

After the boards open, I click tab 2 for the CP board. Then I get that page's fragment view from the ViewPager adapter with instantiateItem at position 2. I find the inner TabLayout inside it and click its tab 1, which is probably the monthly page. Each tab switch is followed by AppRun.run(500) so the fragment has time to load. The test first asserts that the "Last month" text exists, which pins the label to the monthly page. It then clicks the label and waits up to 5 seconds for "Back to this month" to appear. That text is the observable sign that the board turned, so I don't have to inspect the rows. The phone number should probably be one the test server treats as distinct from other tests' users.